On the smart reminder edit screen, the Save button's enabled state is wrong. If the user has not entered a message, the content field shows a hint, and the button can still light up as if a title were set. Adding a weekly or peak reminder time also leaves the button disabled until something else refreshes it. Save should be enabled exactly when a message exists and both time lists are non-empty, and it should update right away.

Right now `refreshSaveButton` decides enablement from `civContent.title` together with whether `weaklyReminderTimeList` and `peakReminderTimeList` are empty. The problem is that when there is no message, the title view shows a hint, so its text is probably never empty and doesn't reflect what the user actually entered. The real data is `peakReminder!!.message`, and that is what I'll check. Reading the widget text with a hint filter would be more fragile than checking the model.

The other gap is in the two time-picker callbacks. They append to the weekly or peak list and call `setReminderTimeList` on the adapter, but they never re-evaluate the button. The existing comment even says that adding a time does not re-run the check. I'll call `refreshSaveButton()` after each append and update the comment. Removing a time probably needs the same treatment, so I'll check whether the adapters' delete path triggers a refresh. One assumption is that `peakReminder` is non-null whenever this runs. A test should cover three cases: the button stays disabled with an empty message even when both lists have times, it becomes enabled immediately after the last missing time is added, and alpha switches between 1 and 0.6 along with the enabled state.